The detail screens, TopicDetailActivity among them, are full of casts that do nothing. Strings are passed to the view helper's text setter through a (CharSequence) cast, ids go to greenDAO property comparisons through an (Object) cast, and the activity goes to Navigator.startLogin through a (Context) cast. The code is harder to read, and it looks as if something odd is going on with overloads. I want these casts gone across the topic, news, gallery, 24-hour detail and password-reset screens. Behaviour must stay exactly the same: the same text in every view, the same favorite and like records deleted or checked, and the same navigation.

Right now every text binding in TopicDetailActivity goes through a (CharSequence) cast: the title, the digest, the author line built with String.format, the date substring from getAddTime, the map distance, and the text-size label in the dialog. Every greenDAO query on the like and favorite actions wraps currentNews.getId() in (Object) before calling Properties.Id.eq. The login redirect in toggleFavorite casts this to Context. None of these casts changes what gets called. String already is a CharSequence, eq takes an Object, and an activity already is a Context.

The casts probably date from code that was produced without reliance on the compiler's overload resolution, so every argument was pinned to the declared parameter type. They make the code noisy. They also suggest an overload ambiguity that the reader then has to rule out. The fix is to drop each cast and let ordinary widening and boxing do the same work.

The one thing I have to check is that removing a cast cannot pick a different overload. The view helper's text method probably has overloads beyond text(CharSequence), for example one taking an int resource id. A String argument can never match an int overload, so the CharSequence version still wins. On eq, if getId() returns a primitive long, removing (Object) means the compiler boxes it to Long, which is exactly what the cast did. If it returns Long, nothing changes at all. I will confirm that getId's type and the eq signature leave no second candidate. For Navigator.startLogin and startCommentList, I need to make sure there is no overload that takes an Activity or a BaseActivity. If there were one, removing (Context) would start calling it instead. That needs a look in Navigator before I touch those call sites.

I am deliberately not cleaning up the casts that do something. In NewsDetailActivity, the title line casts Html.fromHtml's result to CharSequence inside a ternary whose other branch is the empty string. That cast affects the ternary's type, so I leave it. Detail24Activity passes Html.fromHtml straight through already. The SimpleDraweeView casts on findViewById and getView are real downcasts and stay. In the completion-percent binding, the outer cast wraps the concatenation in parentheses. Removing the cast and those parentheses leaves the expression String.format(...) + "%", which evaluates the same way.

The same cleanup applies across the related activities so the style is consistent: NewsDetailActivity, GalleryNewsActivity, ForgetPwdActivity, Detail24Activity and the others touched alongside. Each site gets the same treatment: remove the cast, keep the argument expression identical, and keep any chained visible() call. Behavioural edge cases such as substring(0, 16) on a short addTime stay exactly as they are. This is purely a readability change.

A test does not need new logic. The important guarantee is that the build still compiles with no new ambiguity errors and that the resolved overloads are unchanged. A quick smoke run of the topic detail screen should show the title, digest, author, date and distance text as before. Toggling a favorite and a like should still remove the matching row by id. Tapping favorite while logged out should still open login. If there are existing instrumentation tests for the favorite flow, they should pass unchanged.